The request builders still strip separators from account numbers through app.common.TextUtils2, while other code uses TextUtils. We want every builder on the single shared text utility so there is one place that defines separator removal and the duplicate can eventually go away.

PaymentOrderParamsMapper, like its sibling builders, imports app.common.TextUtils2 and calls its removeSeparators on the destination and source account channel values before putting them into the MessageBuilder. The same pattern appears in TransferAddParamsBuilder, PaymentParamsMapper, FacilityOwnerPaymentMapper, StandingOrderParamsMapper, InstallmentPlanHandler, RecurringPaymentRequestBuilder and StatementRequestBuilder. Keeping two parallel utilities invites drift in how separators are stripped. The simplest fix is to switch the import and call sites to app.common.TextUtils, which the target builders treat as having the same removeSeparators signature, rather than adding a wrapper or delegating one class to the other.

I need to confirm that TextUtils.removeSeparators behaves identically to the TextUtils2 version. That covers which separator characters it removes and what happens on null or empty input. The builders still dereference getDestAccount() and getSrcAccount() directly, so that null behaviour is unchanged either way. A test should put formatted account strings through each builder and assert that the DEST_ACCOUNT and SRC_ACCOUNT fields come out identical to before. Remaining TextUtils2 users elsewhere still need a look.